Our tests wait for the app with several hand-written polling loops, each with its own deadline, clock step and failure handling, and they drift apart. The face scene helpers should wait the same way as the other server-backed tests, keeping their 100 ms clock step a round.

Today FaceScenes.runUntil runs its own loop. It checks the condition first, then moves the main looper's clock by 100 ms, sleeps 20 ms of wall time, and throws an AssertionError after 20 seconds. TestServer.await already does almost the same job, but it idles before checking, always steps 10 ms, and stops at 10 seconds. Rather than keep a second copy, I give TestServer.await an overload that takes the step and have runUntil call it with 100 ms. The existing one-argument form calls the overload with 10 ms. One shared deadline then covers both, so I raise it to 20 seconds, which also gives existing callers more wall time.

The engine test's tagFor switches to the overload with Duration.ZERO. It no longer returns -1 when it times out, so it now relies on await failing. I still need to check how await's loop behaves on timeout, and whether dropping the 20 ms sleep starves the server's thread. A test should show that the scenes and tagFor still finish, and that a condition that never holds fails at the deadline instead of hanging.